In DownloadTaskManager, the flag variables in the task-adding, removeTask, pauseTask and resumeTask methods are all called `purpose`, and the loop variable for the known-task search is `taskInfo1`. Neither name says what the variable means, so each method is harder to read and review than it should be. Rename these locals so that each one states what it records: whether a task is already queued, or whether a matching task was found. Behaviour, return values and public signatures must stay exactly as they are today.

The method that registers a new download first walks `infoList` looking for an entry whose URL or save file matches. It calls the loop variable `taskInfo1`, even though an outer `taskInfo` is already declared and the loop copies the match into it. The two names are nearly the same, so it is easy to confuse the candidate with the chosen record. Renaming the loop variable to `knownInfo` says that it is an entry already held in memory.

Next, the same method sets a boolean named `purpose` when the task is a key in `downloadingMap`, or when some `waitingQueue` entry has an equal `TaskInfo`. Only when the flag is false does it build a `DownloadTask` and a `DownloadThread`. The flag really means "this task is already scheduled", so `alreadyQueued` is the honest name. Reading `if(!alreadyQueued)` then says plainly why a new task is not created a second time.

In `removeTask`, `pauseTask` and `resumeTask`, `purpose` is the return value. It becomes true only when an entry with the given `taskId` is located and acted on, and the Javadoc for `removeTask` says it returns false when no task has that id. I will use `found` in all three. It matches the documented meaning, and the same name across the three methods makes the shared pattern easy to see. In `pauseTask` the flag also decides whether to search `waitingQueue` after `downloadingMap`, and `if(!found)` reads correctly for that branch too. I considered a more specific name such as `paused` or `resumed` for each method. I decided against it because it would suggest the action succeeded in some deeper sense, when the flag only records that a match was located and handled.

I could go further and change these methods to return straight out of the loop, which would remove the flags entirely. That changes control flow, though. In `pauseTask` it matters that we `break` out of iterating `downloadingMap.keySet()` after calling `continueDownload(taskInfo)`, and any restructuring would need its own careful review. This task should be a pure rename, so every assignment, `break` and return stays where it is.

Edge cases are limited to making sure that every use of each identifier within its scope is renamed, and that no new name shadows something else. `knownInfo` does not clash with the outer `taskInfo`. `found` and `alreadyQueued` are method-local and do not collide with any field that I can tell, though I will check the class for fields with those names. The mixed tab and space indentation around these lines should stay as it is, so that the change stays limited to the renames. All the renamed variables are locals, so nothing outside this class refers to them and no other file needs to change.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test worth having would check that adding the same URL twice creates only one running or waiting task. It would also check that `removeTask`, `pauseTask` and `resumeTask` return true for a known id and false for an unknown one, and that pausing a waiting task moves it to the paused set. Those are the paths where the renamed flags decide the outcome.